The publish-article setting bindings, including the ad setting row, implement an interface and call a view-lookup helper whose names (a_2, b_2, b(), a(...)) are opaque. Anyone reading or extending them cannot tell what contract they fulfil. Callers also cannot treat them like standard AndroidX view bindings through getRoot(). These classes should implement the standard ViewBinding contract and use the standard child lookup. Existing bind behaviour must not change: the same required IDs, the same casts and the same missing-ID failure.

Right now LayoutPublishArticleSettingAdBinding implements a_2 and exposes its root ConstraintLayout through an override named b(). In bind, each child lookup goes through b_2.a(rootView, id), and the result is cast: MMSwitchBtn for R.id.checkbox, ImageView for R.id.iv_ad_hint, and TextView for summary_text_view and title_text_view. Any null breaks out of the missingId block. What these names mean is unclear. What they are used for matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly, so I'll switch to those.

I'm doing the minimal swap on purpose: change the imports, implement ViewBinding, rename b() to getRoot(), and replace each b_2.a call. I'm not going to store the child views as fields or otherwise rework bind. The class comment says only rootView is kept, and the lookups stay as required-presence checks. The id variable is still assigned before each lookup, so the missing-ID path still points to the first absent child. A view of the wrong type under R.id.checkbox still throws ClassCastException at the cast.

The same edit applies to the comment, C2C comment and author setting bindings, LayoutCopyLinkGuideBinding, DialogPickerItemBinding and probably more. Every caller that invoked b() on these bindings, or held them as a_2, needs a look, and the AndroidX viewbinding dependency has to be available. Tests should inflate the ad layout and check that getRoot() returns the root. They should also confirm that bind fails when any one of the four IDs is removed, and that it succeeds when all four are present.